The card adapter, like its sibling adapters, implements the untyped Resolver: it accepts and returns Any, so callers must cast and nothing checks types at compile time. It should implement the typed Resolver over Card, and the enum adapter import should follow its relocation.

Right now CardAdapter implements the untyped Resolver. Its accept takes value: Any and immediately casts it to Card, and resolve returns Any. Callers such as the lineup player adapter then cast the resolved list back to List<Card>?. The sibling adapters (Substitution, ScoredGoal, LineupPlayerDto) are moving to a generic Resolver<T>. Card has to follow, or it will no longer satisfy the interface. I'm making it Resolver<Card>, so accept takes Card and resolve returns Card. The enum adapter moves too. I'm importing app.scalars.ScalarTypes aliased as EnumAdapter, so the EnumAdapter.CARD_TYPE reference keeps working without renaming it in the body.

The leftover "value as Card" cast is now redundant but harmless, so I'll leave it. Callers that used Mapping.response(CardAdapter, false) probably need to switch to Mapping.wrap, as the lineup adapter does. Other users of the old EnumAdapter path still need a look. A test should round-trip a Card with a type and with a null type, and check that a missing type key still yields Card(null).